The fleet code and the other requester, model and helper classes declare their HTTP failure callbacks with a parameter of the unclear type okhttp3.aa. They should use OkHttp's ordinary Request type, so the callbacks read clearly and line up with the request type the client probably passes.

In FleetModel, both anonymous HttpClient.Callback implementations, the one for fleetDriverInfos and the one for queryallmember, override requestFailure(aa request, IOException e) and import okhttp3.aa. The name aa says nothing about what the parameter is. Every other caller in this group uses the same signature, so the override only compiles while Callback declares that exact parameter type. The fix is to import okhttp3.Request and declare requestFailure(Request request, IOException e). The bodies stay as they are: they log the IOException and forward it to callback.onError2, and the first one keeps its note that parse failures in requestSuccess are thrown rather than routed.

Switching one file alone would break the @Override. Callback's declaration, and probably HttpClient's call site, still need a look to confirm they use Request. Every implementer has to change together, including LoginHelper, GetTogetherActivity and the requesters not listed here. A project-wide search for okhttp3.aa should come up empty. A test should confirm that the build succeeds and that a simulated IOException still reaches onError2.